When the web layer finds no credit card type for a card number, getCreditCardType fails instead of saying that no type was found. Such an outcome should reach the caller as a missing type it can handle. The card-profile code that saves cards can then store them with an empty type instead of treating this as an error.

Right now ValidationService.getCreditCardType sends the number to window.SPSDK.default.validationService.getCreditCardType. It then decodes the continuation result with the plain CreditCardType.serializer(). When the JavaScript side resolves with null, that string is a JSON null, and a non-null serializer rejects it. So a card number the validator simply does not recognise turns into a decode failure. The `!!` only covers a missing continuation value, not a literal "null" payload. I'll make the interface method return CreditCardType? and decode with the serializer's nullable form. That keeps the single decode path instead of special-casing the string "null" the way the limit helper just above does.

The override's signature changes, so IValidationService must change to match. Every caller must handle null. The credit card profile handler already catches PasswordManagerException and falls back to "". It should now also map a null result to "" through ?.type. A test should check three results: a JSON null gives null, a JSON object still decodes to the right type, and the handler stores an empty type for an unrecognised number.